ConstraintFactory builds AxiomConstraints by casting its raw set to a set of an opaque type, `com.clarkparsia.a.b.b.c.T`, whose meaning is unclear. Constraint creation should work against the OWL structural model's axiom type, the same type the new translation and extraction code produces, so that constraints built from those axioms line up.

At present ConstraintFactory loops over the raw Set with an unchecked cast to Set<T>, where T comes from com.clarkparsia.a.b.b.c. It wraps each element in a new AxiomConstraint and collects the results in a HashSet. The new translation layer (AxiomExtractors, AxiomHandler, AxiomWriter) works entirely in com.clarkparsia.owl.model.core.axioms.Axiom. The blackout reasoning code is moving to that type as well. This factory is therefore the odd one out. I'll switch the import and the loop variable to that Axiom. The cast stays unchecked, because the incoming set is still raw.

There are three Axiom types to choose from. The logic-core interface is too general for AxiomConstraint. The owl.api model class belongs to a different hierarchy. So the core structural class is the right pick. AxiomConstraint's constructor probably needs to accept this same Axiom type, and I'll check that. Any caller that passes elements of another type would fail with a ClassCastException inside the loop. A test should build constraints from axioms read through the extractor and confirm that each one yields an AxiomConstraint.